The host example sends every listed row it prints to the status cache, including rows that hold only a single field. Those rows are not file rows and should not end up as cached entries. Also, other code such as tests needs to run single command lines against a mounted filesystem, and it cannot reach the line runner today.

Today, unless it is listing revisions, the listener in CMSHostExample prints each row joined by two spaces and then passes every one of them to VcsAction.cacheRow. A file row carries name, status and revision. A one-element row is probably a header, a message or a folder line, and it still gets handed to the cache as if it were a file entry. Printing it is fine. Caching it probably adds a bogus entry or fails inside cacheRow on the missing fields. The simplest fix is to guard the cache call with row.length > 1 and keep printing every row, so the output is unchanged. I am not adding validation inside cacheRow, because other callers may rely on its current behaviour, and I would need to check them first.

I am also making run public so a test can drive one command line at a time. The header comment should describe the cached rows as file rows with name, status and revision. A test should check that a single-field row is printed but not cached, and that a full row is cached.